The alarm scheduler is tied to the app layer. It takes the whole dependency-injection component just to reach the wake-lock DAO. It references the wake-lock broadcast receiver class directly, filters lists through an in-house query helper, and borrows its time-window checks from a general app utility class. This makes the scheduler hard to reuse or test outside the app. It should work through the alarm repository instead and use the shared stream library and date helpers. Rescheduling, the 500-entry cap and the recent-alarm tolerance must behave exactly as before.

Today rescheduleAll and processPlaceholder take an AppComponent and reach into wakeLockDao() for three things: getAll, getById and delete. The only reason the scheduler knows about the component is data access. The repository interface, AlarmRepository, already offers getAllWakeLocks, getTaskById and saveSchedule. So I can narrow both signatures to take the repository. I will keep the parameter name for now so callers read the same, and callers of rescheduleAll will need updating to pass the repository.

The list filtering goes through ListQuery.of(...).filter(isUpcoming).limit(500L).toList(). The annimon Stream library is being adopted in the repository implementation and in JsonUtils, so I will use Stream.of with the same filter, limit and toList. One wrinkle is that getAllWakeLocks returns a raw List. I need an unchecked cast to List<WakeLock> so the method reference to isUpcoming and the typed result still line up. That is worth checking if the DAO ever returns something other than wake locks. The 500-entry cap stays exactly as it is.

In processPlaceholder, the lookup becomes getTaskById(...).getSchedule(). The old path deleted that schedule through the DAO. The repository call I am reaching for is saveSchedule, and the comment above it still talks about a delete. Before settling on it, I need to look at what saveSchedule actually does with a placeholder schedule, because the intent here is that an invalid placeholder stops recurring. The surrounding structure stays: status is set to false first, and the outer catch swallows exceptions so the alarm is still dropped.

For the PendingIntent, I want to stop importing WakeLockReceiver so the scheduler has no compile-time link to the receiver package. Building the intent with setClassName(context, "asd.alarm.app.utils.receiver.WakeLockReceiver") gives the same explicit component. The action string, the EXTRA_DATA payload from JsonUtils.serializeDate, and the request code stay unchanged. The cost is that a rename or move of the receiver no longer fails the build; the alarm would silently target a missing class. A test should pin that this class name resolves to a real receiver.

The time checks isRecent and isWithinWindow are moving out of AppUtils into DateUtils with identical bodies. isRecent uses a five-minute window that excludes a timestamp exactly five minutes old and includes one exactly at now; isWithinWindow takes the window from the caller. In the repeating branch I will call DateUtils.isWithinWindow with the 30-minute window, so the catch-up loop keeps stepping by getRepeatFrequency until the time is no longer in the past or falls inside that window. The one-time branch uses DateUtils.isRecent, and I will update the comment that names it. Since AppUtils loses these methods, any other caller has to switch too.

Tests should cover several points. rescheduleAll should skip non-upcoming locks and stop at 500 entries. A one-time lock exactly at now should be scheduled, while one exactly five minutes old is skipped apart from the log line. For the repeating catch-up, time 10:00 with frequency one hour at 12:30 should move to 13:00 unless the 30-minute window stops it first. The placeholder path should return false and leave the alarm cancelled, even when the repository lookup throws.